On the event list, pulling up to load more does not reliably fetch the next page; sometimes it reloads page one instead, and pull-down could be misread the same way. A pull from the bottom should always request and append the next page, and a pull from the top should always reload the first page.

Right now `onRefresh` decides between "load more" and "reload" from `arg0.getScrollY() > 0`. The idea is that a pull up leaves the view scrolled past the bottom (positive) and a pull down leaves it above the top (negative). But the scroll offset is only an indirect signal. When the callback fires, the offset may probably be zero, mid-animation, or already reset. If it is not positive, a pull up is treated as a reload: `currentPage` drops back to 1 and the list is replaced instead of extended.

The widget already knows which end fired. In BOTH mode, `getCurrentMode()` should report `PULL_FROM_END` for a pull up and `PULL_FROM_START` for a pull down, so I compare against `PullToRefreshBase.Mode.PULL_FROM_END` directly. I also trim the comment so it no longer explains scroll positions. The `currentPage` and `loadData()` logic stays the same. A test should check that a pull from the end raises `currentPage` by one and appends, and that a pull from the start resets it to 1.